In the company home test, several helpers write fully qualified Android support types inline: the pager adapter, the fragment and the activity passed to the launch check. This clutters the code and reads unlike the sibling manager test. Make the helpers use plain imported names, with no change in behaviour.

Three private helpers in CompanyMainActivityTest spell out full package paths. routePage casts the route pager's adapter to android.support.v4.app.FragmentPagerAdapter and asks item i for its view. tab looks up an android.support.v4.app.Fragment by tag and returns null if there is none. opened takes an android.app.Activity and reads the class name of the next started activity. The logic is fine; only the noise is the problem. The manager test already casts to a plain FragmentPagerAdapter, so the two tests read differently.

I will import Activity, Fragment and FragmentPagerAdapter and use the short names in those helpers. Nothing in behaviour changes. Before relying on the short name Activity, I still need to check that no other type called Activity is imported or declared in this test class, because that would make the name ambiguous. The existing company tests passing unchanged is enough of a check; no new test is needed.